The leanback presenters in the home and news screens use short, unclear names for the library types they build on, such as e0, k0, l_2 and t, along with one-letter accessors like d() and b(). Nobody can tell from reading this code which presenter, row or header-item type is meant. These classes should refer to the library's public, descriptive API names instead, with no change in behaviour. The header presenter in particular must keep showing its "isNewItem" badge and its hide-empty-title rule exactly as it does today. This matters for maintenance and review, and for building against the standard library surface.

The header presenter extends k0. It overrides onBindViewHolder and onUnbindViewHolder, both taking e0.a, and onCreateViewHolder, which returns e0.a. Its inner ViewHolder extends k0.a. When binding, it casts the item to t, takes the header item as an l_2, sets the title from d(), and decides on the badge from b(). Going by how these are used, k0 is probably the row header presenter, e0 the base presenter with its view holder, t a list row, and l_2 the header item, so d() is probably the name and b() the description. The names themselves say none of this, and that is the problem. The sibling files I'm converting at the same time support this mapping: they move e0 to Presenter, l0 to RowPresenter and l_2 to HeaderItem. So I'll use RowHeaderPresenter, Presenter.ViewHolder, ListRow, HeaderItem, getName() and getDescription().

I considered keeping the short names and adding comments that explain each one. That leaves every call site still unreadable. It also keeps the code tied to a surface that no other converted file uses any more. It makes more sense for every presenter to use the same public names so the overrides line up. Each override signature has to match the new base class exactly, or the @Override annotations will stop compiling. The inner ViewHolder must extend RowHeaderPresenter.ViewHolder, because setSelectLevel(vh, 1) takes that type.

The behaviour has to stay exactly the same. The badge is first set to GONE, which clears it on a recycled view. It becomes visible only when the description is non-empty and equals "isNewItem" exactly, including case. The header view is hidden only when the name is empty and hideTitle is set; otherwise it is forced back to visible. setSelectLevel(vh, 1) stays as it is. The comment that currently says b() should say getDescription(). One edge case is that the bind still casts the item directly to ListRow. If this presenter ever receives a plain Row that isn't a ListRow, the cast will fail, just as the cast to t would have today. I'm keeping that as it is and not widening the cast.

Other presenters, fragments and the view model provider code need the same renaming, and I'll check that nothing else still imports the short names. A test should bind a ListRow whose HeaderItem has the description "isNewItem" and check that the badge is visible. It should check that "IsNewItem" or an empty description leaves the badge GONE. It should also check that an empty name with setHideTitle(true) hides the view, and that rebinding a non-empty title makes it visible again.